Code outside the interpreter's core classes cannot reuse its internals. The per-item loop runner, the type ranking used by loose equality, and the ToPrimitive conversion are locked inside the command handler. The element list of arrays, the property map of objects, a function's parameters, body and closure, and a scope's variables, parent and lookup are all hidden too. Other parts of the project need to read these directly instead of duplicating the logic.

Today `CommandHandler` keeps `loop`, `typeOf` and `primitive` private. `looseEquals` uses `typeOf` for its undefined/null/boolean/number/string/object ranking, and `primitive` for turning objects into their string form. `loop` binds each item, evaluates the body block and handles `ControlValue` results: a break ends the loop, a return is passed out, and continue goes on. Code elsewhere that needs the same ranking, conversion or loop handling has to reimplement it, and copies can drift from what `looseEquals` does. The data classes have the same problem: `ArrayValue.elements`, `ObjectValue.properties`, `FunctionValue`'s parameters, body and closure, and `Scope`'s variables, interpreter and parent are private. The `Scope(interpreter, parent)` constructor and `find` are private as well.

I'm widening these to public rather than adding accessor wrappers. That keeps one source of truth and adds the least code. The fields stay final, so references can't be reassigned, but the collections themselves become mutable from outside. Callers must respect invariants such as insertion order in `properties`, and must respect `constants` when writing `variables` directly. While here I split the `l, r` declaration in `looseEquals`, with no change in behavior. Tests should pin down that `typeOf` returns 0 to 5 in the documented order, that `primitive` leaves non-objects untouched, and that `loop`'s handling of break, return and continue is the same when called from outside.